In the goods-notification list, an update or delete request records the row's position when it starts, and the list is edited at that position when the reply arrives. If another delete finishes first, the rows shift. Then the wrong row gets marked as read or removed, or the index can run past the end. The reply should always act on the row the user actually tapped.

Today getData in NotegoodsAdapter starts a background thread, calls lianJie, and sends a message whose arg1 is the position passed in. On the main thread, mHandler then does list.get(msg.arg1).put("i", "2") for what 1 or list.remove(msg.arg1) for what 2. The position is fixed when the request starts, but the list can change before the reply lands. A delete that completes in between shifts every later row down by one, so the stored index now points at a neighbour or falls off the end. The fix is to capture the row itself with list.get(position) on the calling thread, before the thread starts, and carry it in msg.obj. The handler then mutates that map directly for "i", and for deletion it uses list.remove(Object), which removes the first element equal to it by equals() and not by index.

I could shift stored indices on every removal, but that means tracking in-flight requests. Carrying the object is simpler. The word adapter, NotewordAdapter, has the same pattern with "read" and needs the same treatment. A test should delete one row, and while that delete is still pending, mark a later row as read. It should then check that the count drops by one and that exactly the originally chosen map has "i" set to "2".